The onFling override in ZoomGestureListener names its parameters motionEvent, motionEvent1, v and v1. These names say nothing about what each argument is, so it is easy to mix up the two velocity axes. The parameters should get descriptive names, and the fling behaviour should stay exactly as it is now.

Right now onFling takes (motionEvent, motionEvent1, v, v1). It casts the ZoomableController and compares p() with o(). Only when p() is strictly greater does it call fling((int) v, (int) v1). It always returns false, so the fling is left unconsumed. The behaviour is fine. The problem is readability: a reader has to recall the GestureDetector signature to know that v is the horizontal velocity and v1 the vertical one. I am renaming them to e1, e2, velocityX and velocityY, which matches the platform's own naming. Nothing else in the method changes. The same check, the same int casts, the same argument order into fling, and the same false return all stay.

This is a pure rename inside one method body, so no callers or overrides are affected. The names p() and o() on the controller are also unclear, but I am leaving them alone here, because renaming them would ripple into the controller class and its other users. The main thing to check is that velocityX still goes first and velocityY second in the fling call. A test could fake a controller where p() is greater than o() and assert that fling receives the horizontal and vertical velocities in that order. It could also check that nothing is flung when p() is at or below o().